After a game against the AI ends, the win/lose result screen keeps its delayed work alive after the player taps Home and the screen is destroyed. The particle effect is still scheduled, or keeps emitting, on the main thread. Once the result screen goes away, nothing it started should still be pending. Leftover work wastes resources and can touch a dead activity.

Today AiWinningActivity's showAnimations posts a runnable with a throwaway new Handler().postDelayed. About 1200 ms later, per the comment, that runnable builds two ParticleSystem instances, ps and ps2, as locals and starts them emitting. Nothing keeps a reference to either the handler or the particle systems. onStop only calls super, and there is no onDestroy cleanup. If the user taps Home before the delay fires, the runnable still runs against a finishing activity. If they leave after it fires, the emitters keep scheduling frames. I'll keep the Handler and both ParticleSystems as fields. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and cancel ps and ps2 if they were created; they are null when the delay never fired. Cleaning up in onDestroy rather than onStop matches the end of the activity's life, which is what "leaving" means here. Both are assigned together, so checking ps for null covers ps2. The tutorial's bouncing hand has the same kind of leak and gets a similar fix, with its own test.

In OnePlayerActivityTest I'll add a test that turns sound off in the "userdata" prefs so media playback doesn't interfere. It then builds AiWinningActivity with iswinner true, clicks homebtn, and drives pause, stop and destroy. After idling, it asserts the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.